The generated ButterKnife view binders for our fragments and list adapters repeat every field's widget type as an explicit cast, along with a redundant cast to View, and import widget classes only to support those casts. As a result, changing a field's type, such as the list view or the refresh layout class, means editing the binder to match, and each binder depends on widget classes it does not otherwise use. The binders should follow the target's field declarations on their own, with no leftover imports. Binding behaviour, ids, failure descriptions and click handling must stay exactly as they are.

Today each binder, including OrderCompleteFragment's, assigns fields such as waitReceivingList, noData, noNet and refreshLayout by casting the result of finder.findRequiredView to View, passing it to finder.castView, and then casting the result again to ListView, LinearLayout or TwinklingRefreshLayout. That outer cast repeats the field's declared type. It is the only reason the file imports those three widget classes. The View cast is probably a no-op, since findRequiredView's result is already stored directly in a View local.

I want to drop both casts and let the assignment target drive the type. This only compiles if Finder.castView is generic in its return type, so inference can pick up the field type. I still need to confirm that signature before touching anything. I could instead keep the casts and make sure they match the fields, but that keeps the duplication this task is meant to remove. castView already receives the id and the "field '...'" description, so nothing about the failure reporting needs an extra cast at the call site. With a generic return, the actual type check probably still happens at the assignment inside bind, as it does with the explicit cast now. So a layout whose view has the wrong type should fail in the same place as before. I'll check that castView's error path behaves the way the existing comments describe.

The rest of each bind method stays as it is. The View locals for no_data and no_net keep their declared type. They are still stored on the unbinder so the listener can be removed after target.noData is nulled, and they still get the DebouncingOnClickListener that forwards to onViewClicked. The View import therefore stays in the fragment binders. The adapter ViewHolder binders, for MessageItemAdapter and IncomeDetailItemAdapter, have no View local, so their View import goes away along with the casts, while the ImageView and TextView imports they still declare remain. The same edit applies to the WaitPending and WaitReceiving fragment binders and probably to the remaining binders in the project.

Compilation is the main check: every field must still infer the right type. Beyond that, a test should bind each fragment against its real layout and assert that waitReceivingList, noData, noNet and refreshLayout are non-null and of their declared types. It should also check that clicking no_data or no_net calls onViewClicked once, and that a layout missing one of these ids still fails at bind time with the existing description text.